The audio calling class leaks native WebRTC memory on every call. When a call is closed, the peer connection, audio track and factory are disposed, but the audio source created for the track is never released. Over many calls this native memory keeps adding up. Closing a call should release every native WebRTC object the call created, so repeated calls do not grow memory use.

During setup, AudioCalling creates the audio source inline inside the call that creates the track: factory.createAudioSource(mediaConstraints) is passed straight into factory.createAudioTrack("audio0", ...). Nothing keeps a reference to that source. close() disposes peerConnection, audioTrack and factory, then nulls them. Disposing a track does not dispose the source behind it, and with no reference close() cannot reach the source at all. Each call therefore leaves a native source object behind. The fix is to keep the source in its own field, build the track from that field, and dispose it in close().

The order of disposal matters. The source must go after the track that uses it and before the factory that made it. So close() should dispose the peer connection, then the track, then the source, then the factory, each behind its own null check. close() already null-checks each object, so it is probably reachable before setup finishes, and the source needs the same guard. After disposal the field should be set to null like the others, so a second close() does nothing and a later setup starts clean. Only the import and this one file need to change. A test would ideally check that the source is disposed once per close(), after the track and before the factory, and that calling close() twice does not dispose anything again.